The About screen, which shows app info such as the version, exists but cannot be reached from the app. Users should be able to open it from the home screen's toolbar menu by choosing an "About" entry. Today there is no way to get there.

HomeFragment's onOptionsItemSelected only handles R.id.menu_search, which navigates with the NavController to R.id.action_search. Every other id falls through to super. AboutActivity is its own activity and not a navigation destination, so nothing in the app starts it. The test opens it directly with Robolectric.buildActivity, which hides the fact that users cannot get to it.

I'll add a branch for R.id.menu_about that calls startActivity with an explicit Intent for AboutActivity and returns true, matching the search branch. I'm using an activity launch instead of a nav action because AboutActivity is a standalone activity, like the PdfViewerActivity already imported here. The menu resource probably needs a menu_about item, and that item id must be present for the branch to fire. The test should get the toolbar from MainActivity, run performIdentifierAction on menu_about, follow the resulting intent to AboutActivity, and check that it shows its rows, including "2.4.4".